The studio's data handler serializes workflow graphs and templates to Base64 through the internal sun.misc BASE64Encoder/BASE64Decoder classes. Those classes are unsupported, and newer JDKs do not provide them, so the code fails to compile or run there. Base64 handling needs to move to a supported API. Data that is already saved, and data exchanged with the server, must still round-trip unchanged.

In two places FlowDataHandler writes an object to a ByteArrayOutputStream through an ObjectOutputStream, encodes the bytes with `new BASE64Encoder().encode(...)`, and sends the resulting String over an ObjectOutputStream. The read path decodes a String it has received with `BASE64Decoder.decodeBuffer` and then deserializes it. The only reason for the change is the dependency on sun.misc internals. I'll replace it with java.util.Base64, which is part of the standard library. StringUtils, MenuAndTool, SaveAsModelDlg, InstanceData and ShowWFModelDlg use the same classes, so they need the same swap. The engine's WorkFlowClient still imports sun.misc.BASE64Decoder/Encoder and needs a look as well.

I'm choosing the MIME encoder and decoder over `getEncoder()`/`getDecoder()` on purpose. The old encoder wraps its output into lines, so strings already stored or in flight contain line breaks, and the basic decoder would reject them. The MIME decoder ignores those separators. The MIME encoder also produces line-wrapped output, which readers that still expect the old format can probably handle. A test should encode a serialized graph, check that it decodes back to an equal object, and confirm that text produced by the old encoder, with its embedded newlines, still decodes. The `null`/empty guard before decoding stays as it is.